When onboarding reaches the add-account step, the screen shows the "not allowed" description, and tapping the add-account button does nothing useful. It should start the system's add-account flow for the account type, because otherwise users cannot add an account during onboarding.

At the add-account step, the onboarding activity shows add_account_description set to the add_account_not_allowed_description string and offers add_account_button. The button's handler probably does not yet ask AccountManager to add an account of the "com.google" type, so no account-adding screen is ever launched. My plan is to have the click call AccountManager.addAccount for that type with the activity. The authenticator then returns its intent, and that intent gets started for a result. I prefer this to building the intent by hand, because the authenticator owns its own screen.

One edge case: a device might lack the authenticator. That case should not crash, though its exact handling still needs a look. A Robolectric test should call setStep(STEP_ADD_ACCOUNT), idle the main looper, and check the description text. It should then register a "com.google" authenticator with the shadow AccountManager, click the button, idle the looper again, and assert that the activity started something for a result.